Three things are wrong on the main web screen. When a page opens the photo picker and the user picks an image, the page never receives it, so uploads silently fail. The Alipay and WeChat Pay bridges answer any page loaded in the web view, but only pages from the hospital portal should be able to start a payment. And when a payment task fails, the error is reported from a background thread, where UI work cannot be done. The wanted outcome is that picked photos reach the page, payments work only from portal pages, and failures reach the caller on the main thread.

In WebFragment, the chrome client's file chooser stores the page's callback in mUploadMessage or mUploadMessageForAndroid5 and launches an image chooser. Nothing in the fragment seems to take the result back and hand it to that callback, so the page waits forever. The payment bridges, alipay and wxpay, start AliPayTask and WxPayTask for whatever page calls them; the page address is only logged in onPageStarted. In PayAsync, doInBackground catches the exception from doBack and calls onException right there, on the worker thread, while onPostExecute sees a null result.

For the chooser I plan to override onActivityResult in the fragment. If the result is not RESULT_OK or data is null, the callback gets null. Otherwise it gets data.getData(), wrapped in a one-element array for the Android 5 callback. Each callback is cleared after use, and each request code only feeds its own callback. For the payments I plan to keep the current page address in a volatile field set in onPageStarted. The bridges run on a JavaScript binder thread, not the UI thread, so the field needs to be volatile. A bridge call returns right away unless that address's host equals the host of UrlManager.getHome(). A null address, meaning no page has started yet, counts as not the portal. An address with no host will not match either. I compare hosts, not string prefixes, because a prefix check could match a longer host that only starts with the portal's name. For PayAsync, the exception is stored in doInBackground and passed to onException in onPostExecute, ahead of the success and null checks. That way the listener always runs on the main thread. I also want to call webview.destroy() in onDestroy so the view is freed.

The tests need to pin down each of these. For the chooser, I pass a real callback to onShowFileChooser and deliver RESULT_OK with a content Uri through the activity's receiveResult. I expect the activity to route that result to the fragment, but I should check how Robolectric routes a result that the fragment requested. Then I assert the callback got exactly that one Uri. For payments, I fire onPageStarted with a foreign host and call both bridges. No progress dialog may appear and no javascript: URL may be loaded. I then switch to the home page and keep the existing unpaid-answer checks.

For PayAsync, a task whose doBack throws must reach onException on Looper.getMainLooper().getThread(). I wait with Support.idleUntil rather than assume a fixed timing. The test file needs imports for Activity, ITaskResult and PayAsync.